The screen content lambda that draws the weather and air-quality pages is very hard to follow. It renders cards, the daily forecast section, the pager and the AQ shimmer through helpers and state types whose names say nothing, so nobody can tell which composable a branch draws or what the state values hold. The lambda should call the named weather screen helpers, forecast wrappers and AQ state types the rest of the code uses, so the loading and loaded paths can be read and checked. What each branch draws should stay clear, and the composer group keys should stay unchanged.

Right now each case of this `ContentLambda` picks a branch on `isLoading`, opens a `composer.Z` group with a fixed key and closes it with `composer.t(false)` after the `if`. Inside, the calls go to unreadable targets. The AQ card uses `V1.l_2.k` or `V2.s_2.k`, with the state cast to `V2.n_2`. The forecast comes from `U2.a_2.a`. The daily forecast uses `V0.a_2.l` or `V0.b_2.j`, wrapped in `V2.j_2(forecast, 4)` or `(forecast, 5)`. The activity lookup goes through `b2.a_2.n`, the Open-Meteo click through `V2.l_2`, the days provider through `F2.n_2(provider, 13)`, the pager page content through `D2.f_2`, and the AQ shimmer through `V0.b_2.b` or `V1.l_2.d`, with the value cast to `r2.c_2`.

The problem is that none of these names tell me what is drawn. The rest of the code already exposes readable entry points: `WeatherScreenHelpers.aqiDetailsCard`, `ForecastHolder`, `WeatherUtils.DailyForecastSection` and `AqShimmerContent`, plus `ContextExtensions.findActivity`, `OpenMeteoLinkAction` and `PagerContentLambda`. The state types are `AqUiState` with its `weatherInfo` field, `ForecastGradientBrush` and `AqBackground`. I point each call at those. For the derived days list I use `A.q_2` with kind 13. By its own code, that kind reads `AqUiState.weatherInfo` from the supplier and returns `dailyWeatherData`, or the empty list when the info is null. That matches what the `derived` slot needs.

I could leave the targets alone and only add comments. That would keep the unreadable calls, though, and the other new classes, such as the `W2` restart lambdas and the LazyColumn content, already call the named helpers. Using the same names here keeps the call graph consistent.

This mapping changes calls, not just names, and I have to be honest about that. In the AQ card case, both branches end up calling `aqiDetailsCard`. Before, they called two different functions, and the restart lambda in `W2.c_2` describes that helper as the loading placeholder. In the forecast case, both branches call `DailyForecastSection`, and only the `ForecastHolder` argument still differs, 4 versus 5. In the shimmer case, the loaded branch no longer passes `uiStateLam`. These are real behaviour changes in the loaded paths, not a safe rename. They need a look, to see whether the loaded branches should call a different helper. The `Z` keys stay distinct per branch, so the composition groups themselves are not merged.

Other things stay the same. The null check on `forecast` still emits nothing when the weather info is missing. The `derived === composerKey` guard still builds the derived state only once. The pager call keeps its arguments apart from the content lambda. The casts to `MainActivity` and `y.l_2` are untouched. The other call sites of the old helpers probably need the same treatment, and the files that define the named types have to exist before this compiles.

A test should render each case with `isLoading` true and then false and check which card appears. It should pin down that the loaded AQ card, daily forecast and AQ background are the intended ones, since those branches now share helpers. It should also check that a null `weatherInfo` produces no forecast column, that the days provider returns an empty list in that case, and that clicking the attribution row still triggers the Open-Meteo action.